The search results adapter uses field and parameter names that don't fit what they hold. It calls the list of search hits `surahArrayList` and the search term `topicID`, which looks copied from a surah or topic list adapter. Anyone reading the highlighting code might think it highlights an ID rather than the user's query. The names should say what the values are: the result list and the query text. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

The adapter takes a list of `SearchElement` hits and a string, and stores them as `surahArrayList` and `topicID`. In `onBindViewHolder`, the string is the term being searched for. It is replaced in `item.text` with itself, wrapped in a red bold font tag, and then rendered through `Html.fromHtml`. `getItemCount` returns the list size. Nothing refers to a surah list or a topic ID, so those names mislead whoever is trying to work out the highlighting.

I'll rename the fields to `results` and `query` and the constructor parameters to match. I'm not touching the existing comment about exact, case-sensitive matching and HTML parsing, because it stays true. I'm also leaving the rest of the replace call alone. Case-insensitive matching or escaping markup in the verse text would be behaviour changes, and they don't belong in a pure rename. The constructor's parameter types and order stay the same, so `SearchActivity` should still compile without edits. I'd still give its call site a look to be sure.

The same cleanup runs elsewhere in the project. Capitalised locals like `Path` and `Url` become lowercase, `GetFloat` becomes `getQiblaDirection`, and `view1`/`view12` become `v`. This file just follows that convention. No test should need a change. A quick check that a search still lists the same results, with the term highlighted as before, is enough.